The buy endpoint sends its redirect address in a JSON key named "link", but BuyResult reads and writes it under the name "url". Because the element is optional, a mismatched key raises no error. The address just comes back null, and the app has nowhere to send the user after a purchase request. BuyResult should carry this value as "link" when decoding and when encoding. This fits a wider reshaping of the response models in the same release, where other models' fields are being renamed or added.

BuyResultSerializer describes four optional elements: phone, message, code and url, at indices 0 to 3. Each is a nullable string decoded with StringSerializer. When decoding, reading element 3 sets bit 3 in the `seen` mask, and the value is passed as the last argument to the BuyResult constructor. When encoding, element 3 is written only if the format asks for defaults or the value is non-null. The problem is that the payload's key is "link". The descriptor never matches it, so `url` keeps its default of null. Since the element is optional, nothing fails and the value is silently lost.

The fix is to rename element 3 to "link" in the descriptor and to use that name for the local variable and the field read in serialize. The index and the bit 3 stay as they are, so the constructor's argument order is unchanged. I could instead leave the element name as "url" and add an alternate-names mapping for the JSON. But that would keep two names alive for one concept, and the project's other serializers all use the property name as the serial name. Renaming is the consistent choice. The BuyResult class has to rename its property to match, since serialize reads `value.link`. Every caller that reads `url` on BuyResult also needs updating; the compiler will probably flag them.

Edge cases: a payload that still sends "url" will lose the value. With JSON set to ignore unknown keys it is skipped quietly; otherwise it would probably be rejected as an unknown field. I need to check that configuration. A test should decode a payload with "link" and assert the field is filled in. It should decode a payload without "link" and assert null. It should also encode a result with a non-null link and confirm the output key is "link".